The L2CAP server class exposes its startup method as `start2`, an unclear name with no counterpart. Nothing else named `start` exists in the class for it to be a second version of. Callers such as the Bluetooth manager have to use this odd name. The server should be started with a plain `start` call, and the class's documentation and comments should match that name.

The server object publishes its service and launches its accept thread through `start2`, which checks `stopped` and throws IllegalStateException with "Please stop before re-starting." if the server is still running. The header comment refers to `start2` as the method that may run again after `stop`, and the constructor comment refers to it as the method whose first call is allowed. The trailing "2" is unclear and seems to echo `BluetoothConnection2`, but it adds no meaning here. I want to rename it to `start` and leave its body, its signature and its thrown exceptions exactly as they are.

I could keep `start2` as a deprecated alias, but that would leave the confusing name in place. The only caller I know of is in the manager class, which sets `maxClients` to 1 and then starts the server, so I'll update that call. I still need a quick search of the project for any other `start2` uses. I also need to check that the class has no existing `start` member, since it implements Runnable and already has `run`. The comments naming `start2` should change too. A test should confirm that a fresh instance starts, that a second start without stop throws IllegalStateException, and that start works again after stop.